The LoganSquare mapper for NoticeNewIconData is written against single-letter types and methods (e, g, c, A(), D(), o(), s()) instead of the Jackson streaming API that JsonMapper is declared with. It even reaches into a parser field by casting to c, and its package prefix (d.e.a.a) differs from the one used by sibling mappers. That makes it hard to read, fragile against library updates, and probably not in step with the others. It should use the readable Jackson parser and generator API like the other model mappers, with unchanged JSON behaviour for the three notice-icon flags.

Right now the mapper's parse reads the parser's current token by casting it to c and looking at a field named b. It calls A() when that is null, and calls D() and returns null if the token is not g.START_OBJECT. Otherwise it loops on A() until g.END_OBJECT, taking the name from c(), stepping once, handing off to parseField and calling D() after each field. serialize optionally calls s() and c() around the body. For each of the three Boolean properties it writes a name with g(...) and a value with a(...), skipping any that are null. parseField keeps an explicit JSON null as null and otherwise reads a boolean with o(). What these single letters stand for is unclear from the names alone, and the cast to c to read b ties the code to an internal field rather than a public method.

I also notice this file imports from d.e.a.a, while the related mappers I am updating alongside it import from d.j.a.a. They cannot all be right against the same library. That mismatch is probably the real reason to act now: the mappers should all speak the same public API that LoganSquare's JsonMapper is typed against. That API is Jackson core's JsonParser, JsonGenerator and JsonToken.

So I will switch the imports to com.fasterxml.jackson.core and rewrite each call with its named counterpart. The cast-and-field read becomes currentToken, A() becomes nextToken(), and D() becomes skipChildren(). The name read becomes getCurrentName(), the boolean read becomes getValueAsBoolean(), and on the generator side the calls become writeStartObject, writeFieldName, writeBoolean and writeEndObject. I will not try to restructure the mapper, for example by folding the three near-identical branches into a helper. The other mappers keep this shape, and keeping them parallel makes review and later upkeep easier. The method signatures change only in parameter types: parse and parseField take JsonParser, and serialize takes JsonGenerator.

The behaviours I must keep are the ones the comments spell out. If parsing has not started, advance once first. A non-object value is skipped and yields null rather than an empty instance. An explicit JSON null for a flag stays null instead of becoming false. A null flag is left out of the output, so absent and null round-trip the same way. The skipChildren call after parseField matters for unknown keys with nested objects or arrays: without it the loop would read a nested token as the next field name. Field names and write order stay isExistNewCoupon, then isExistNewEvent, then isExistNewNotices. One subtlety is that getValueAsBoolean probably coerces or defaults non-boolean scalars. I keep that as it is and do not add stricter checks here.

Other files move in step. The RestaurantSimpleReviewData, ActivitiesRefundCompleteData and UserReservationData mappers get the same import swap and call renaming, and more mappers beyond those likely need it too. I still need to check that no remaining mapper or shared helper imports the old single-letter packages, and that the Jackson core dependency is declared where the build needs it.

Tests should pin down the following. Each flag parses from true, from false and from explicit null to the matching value or null. A missing key leaves the property null. A top-level array or scalar returns null. An unknown key whose value is a nested object is skipped without disturbing the later keys. Serializing with all three flags set and writeStartAndEnd true gives an object with the three keys in order. Serializing with null flags leaves those keys out, and with writeStartAndEnd false no braces are written. A parse-then-serialize round trip should give back equivalent JSON.